The login screen keeps the user's password in saved session data so it can sign in again on the next launch, and we want no password kept at all. A user who is already signed in should still go straight to the map. Other sign-in problems need fixing too. Facebook sign-in fails for profiles without a "link" field. An active account whose login is refused gets no message. A broken server reply leaves the progress dialog spinning with no explanation. The push-token retry also misbehaves when the token is null and keeps running after the screen closes.

Today, when the login screen opens with a non-empty stored username and password, it fills the email and password fields and fires a click on SignIn_Btn. That re-runs a full sign-in from saved credentials. To feed that path, the login response handler writes the typed password into session_USERPASSWORD1 for the verify-mobile and payment branches, including the inactive status-1 branch. On full success it writes it into session_USERPASSWORD. I want to stop keeping the password anywhere. That means the auto sign-in can no longer replay it.

Instead of replaying, I'll decide from what a completed sign-in already stores. When session_USERID and session_USER_NAME are both non-empty, the user is signed in, and I start Source_MapActivity directly. These are the same keys the start screen probably relies on, which keeps the two screens consistent. The status-2 branch already clears session_USERID, so a user sent off to payment won't count as signed in. The success branch still blanks session_USERPASSWORD1, which is harmless. I'll drop every write of the typed password, and the tests can confirm that the shared preferences file no longer holds it. While in the validation block, I'll make the minimum-length check use the local password rather than re-reading Pwd_EdtTxt. That way it checks the same value as the empty check just above it.

In the Facebook graph callback, every optional name field is guarded with json.has except "link". getString throws when it is missing, so a profile without a link never reaches the sign-in call. I'll guard it the same way and default it to an empty string.

The failure path has two gaps. When the reply reports failure and "active" is true, the inner block does nothing, and the user sees no feedback. The message toast only appears if reading "active" itself throws. I'll add an else that shows returnarr's "msg". The outer catch only prints the stack trace. A reply that isn't JSON, or an empty object with no return_arr, therefore leaves pDialog showing and the user stuck. I'll dismiss the dialog in a guarded try and then show a generic "Sign in failed, please try again" toast.

In fetch, the token from FirebaseInstanceId can be null, and device_id.length() would then throw before any retry is scheduled. I'll check for null first. The retry also reschedules itself every 3 seconds with no end, even after the activity is gone. I'll skip the call when isFinishing() is true. HomeActivity has the same loop, and it gets the same guard and an updated doc comment so the two stay alike.

The tests should pin down several things. A normal sign-in lands on the map, stores the user id and name, and keeps no password value in the preferences. Relaunching the login screen then goes straight to the map. The payment branch also keeps no password. A refusal for an active account shows the server's message. For both "not json" and "{}", the generic toast appears, the progress dialog is no longer showing, and no activity starts. Finally, a Facebook profile without a link signs in and reaches the mobile-number step.